Asking an io.FileQuery with Operation LIST for a folder that does not exist currently fails and reports an error. A missing folder should simply yield an empty list, without an error, so scripts can list optional folders without guarding against their absence first.

Today FileQueryRunner loops directly over f.list(). For a path that is not a directory, such as a missing folder, that call returns null, so the loop throws. Nothing in the method catches the exception, and the query reports a failure instead of returning a result. I treat a null from f.list() as an empty array, and the loop then finds no entries and returns an empty list. The alternative is to check exists() or isDirectory() first. That covers fewer cases, because list() can also return null for an unreadable directory, and handling the null covers every case at once. The Ext suffix matching stays as it is.

The test in FilesTest should pin down two things for LIST on APP_DATA/none. First, nothing is reported. Second, the evaluated result converts with toList() to an empty list. Together these show that no error is raised and that there are no entries.